Calling clear, reset, or any of the error, info or warning logging methods on LoggerAdapter with at least one registered logger never completes normally. The call seems to keep re-entering itself until the stack overflows. These calls should return normally, so that logging, clearing or resetting through the adapter cannot crash the caller.

Each of these methods loops over `loggers` up to `length`. For every element it calls `getClass()`, which probably serves as a null check, and then calls a method of the same name on `this`. The calls are `clear()`, `reset()`, `logError(argsCopy)`, `logInfo(argsCopy)` and `logWarning(argsCopy)`. The enclosing methods are probably those same methods, so each pass re-enters the method it is already in instead of reaching the logger. With a non-empty array it never gets as far as `i++`, and the recursion runs until a StackOverflowError. An empty array is the only case that returns today.

My fix is to drop the self-call in all five places and keep the per-element `getClass()`. A null entry therefore still throws as it does now. I am not rerouting the calls to `loggers[i]`, because I have not confirmed that the element type offers matching methods. That needs a separate look.

After the change, `argsCopy` is built but never used. I'll leave it for now, since `args.length` in that line still throws on a null `args`, and removing it would change that behaviour.

Tests should call each of the five methods with a non-empty logger array and check that they return without a stack overflow. A further test should check that a null element still raises a NullPointerException.